Shop blocks lose their state. After a world save and reload, the owner, price, barter and money modes, sales count, limit, commission settings, item lock and server commission all reset. Separately, when an owner changes the commission in the shop GUI, nothing happens on the server. Shops should keep all their settings across saves, and commission changes from the GUI should take effect and persist.

Right now the tile entity's NBT write method, func_145841_b, has an empty body. It does not even call super, so the position and id are not written, and neither are the inventory or any shop field. The fix is to call super and then write the inventory through its writeToNBT. After that I write each field with a type that matches it: the owner as a string, the money, barter, is-limited, has-commission and is-locked-item flags as booleans, price, commission and server-commission as ints, and sales-count and limit as longs. These key names must match what the read side expects exactly, so I still need to check the read method against them.

The commission packet handler on the server currently returns null and does nothing. I will have it look up the player's open container and, only if it is a ContainerShop, pass the value to a new setCommission on the shop. That setter follows the same pattern as the existing price update: it stores the value and calls func_147471_g so clients are re-synced. A test should save and reload a configured shop and check that every field round-trips. It should also check that a commission packet updates only a shop container.